Installing the app on a paired watch from the phone's settings reports success as soon as the request is sent, even if opening the Play Store on the watch fails. The success result should reflect whether the remote launch actually completed without an error.

Inside the suspend function `installOnWear`, the code calls `remoteActivityHelper.startRemoteActivity(playStoreIntent, node)` and then immediately sets `isSuccess = true` and resumes the continuation with true. The comment claims success because the call did not throw. But `startRemoteActivity` returns a future, and the real outcome lives in that future. Failures on the watch side are reported through it, not thrown synchronously. So today any failure after the dispatch is reported as success.

I'll keep the returned future and attach a listener. In the listener I call `future.get()`. If it completes normally, I set `isSuccess` and resume with true. If it throws, I resume with false. The listener runs on `Dispatchers.IO.asExecutor()`, and `get()` does not block there because the future has already completed when the listener runs. The outer catch still covers synchronous throws. I need to make sure each path resumes exactly once. A test should pin down that a future that fails yields false and `isSuccess` stays unset.